The back arrow in the add work location preferences screen leaves the screen through the deprecated generic back handling. It skips the screen's own navigation flow, including any confirmation it is meant to show. Tapping the arrow should follow the same flow as the rest of the preferences screens.

Right now the TopBar's onNavigationClick calls activity.onBackPressed(), with a DEPRECATION suppression just to allow it. That sends the tap to the platform's default back handling, so the preferences flow never sees it. The empty-state button in SelviLixComposable is moving to NavigationAction with kind 1. I want the top bar here to use the same entry point, so I invoke NavigationAction(activity as AppCompatActivity, 2). Keeping onBackPressed, or moving to the back-press dispatcher, would still skip whatever NavigationAction decides for this screen. Doing that also lets me drop the suppression.

The cast assumes LocalContext is the hosting AppCompatActivity. AddSelviLixActivity is one, but a wrapped context would make the cast fail, so that still needs a look. NavigationAction reads activity.dialogTag, and the WorkLocationActions it binds reads the view model and eventChannel. The activity has to expose those, and the view model's fields need @JvmField. A test should pin down that tapping the arrow runs the kind 2 action instead of simply finishing the activity.